Reading a large BioGRID tab2 file, saving interactions back onto edges, and rebuilding interactions from edge attributes all look up bean properties of Interaction by name again for every field of every interaction. Each lookup does fresh introspection, so the cost grows with row count times column count and makes big imports and saves needlessly slow. The field-to-property mapping never changes, so the work should happen once. Reading, saving and rebuilding should keep their current results: the same attribute names, the same values, and the same column-count check for tab2 rows.

Right now BiogridUtilities exposes the TAB2_FIELDS name array and a property(field) helper that builds a new PropertyDescriptor against Interaction on every call. There are three callers. The rebuild loop here iterates over the field names. BiogridFileReader's tab2Interaction calls property() once per column of every row. The edge-saving loop there calls it once per field of every interaction. Building a PropertyDescriptor means introspecting the class each time, and that repeated work is the cost I want to remove.

I'll resolve the descriptors once, into a static array named TAB2_PROPERTIES in the same order as TAB2_FIELDS, filled from a private initializer. I'm not adding a per-field cache keyed by name: every caller either walks all fields in order or indexes by column position, so an array lines up with how the callers already work. Once that array exists, TAB2_FIELDS and property() have no outside callers, so I make the names array private and drop the helper. That leaves one public source of truth. Callers that need the attribute name take it from property.getName(), which is the same string passed in when the descriptor was built. The reader's column-count check switches to TAB2_PROPERTIES.length, which is the same number. Any other code that referenced TAB2_FIELDS or property() still needs a look.

One edge case: an introspection failure now happens during class initialization instead of at the first use of a bad field. I wrap it as IllegalStateException, because a bad field name is a fault in the code, not a bad argument. A test should check that every property has both a read and a write method and that each name matches its field in order. It should also check that a tab2 row survives a round trip through edge attributes unchanged.